The binding for the mall order "sale way" screen looks up all its child views through ids from `R.id_2` rather than `R.id`. It covers the exchange-goods, refund-all and refund-amount rows, the shop row, the goods list, the nav bar and the store name. The ids the binding searches for should be the ones the layout's views actually carry. Otherwise binding the screen probably fails with a missing-view error, or builds against the wrong id set. Nearby after-sale and mall bindings need the same alignment so these screens open reliably.

The bind method runs a fixed sequence of lookups inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`. A null result breaks out of the block, so the id left behind is always the first view in that order that could not be found. Every lookup in this block reads its id from `R.id_2`: `iv_exchange_goods`, `iv_img`, the refund and exchange rows, `nav_bar`, `rv_goods`, the tip and label text views, and `tv_store_name`. It is unclear why `id_2` is used here. If the layout's views are registered under `R.id`, each lookup probably resolves to an id no child carries. The first one, `iv_exchange_goods`, would then already break out, and the screen cannot bind.

The cause is not in the lookup logic, which is sound. It is in which resource id class each binding refers to. The fix I want is to point every lookup in this binding at `R.id`. Field names, view types, the order of lookups and the null checks stay exactly as they are. I considered renaming the ids in the layout, or giving `id_2` entries that mirror the needed names. Both would leave the binding tied to an id set the rest of the screen does not use, and would spread the confusion further. Correcting the reference at the lookup site keeps the layout untouched and is the smallest change.

This cannot be a blind global replacement. The same kind of fix applies to the sale-apply, sale-history, mall-super-list and creator data-analysis bindings, and to the `sViewsWithIds` table in the topic full-edit data binding. The home stats binding needs the opposite move, from `R.id` to `R.id_2`, for `nav_bar`, `status_bar` and `tab_viewpager`. So the rule is per layout: each binding must use the id class its own layout's views belong to. I also need to check the rest of this file past `tv_store_name` for any remaining `R.id_2` reference, and check the other bindings in the project that are not yet part of this work.

Several of these names are generic, such as `iv_img`, `nav_bar` and `rv_goods`. They occur in other layouts too. That is fine, because each search is confined to `rootView`, so only this layout's view can match. Keeping the lookup order unchanged matters. When several views are absent, the one reported must still be the first in sequence, so error reports stay comparable. Camel-case names like `statusBar` in sibling bindings must match the layout exactly, and the id class must not alter the spelling.

No other behaviour should move. The views are still cast to the same types, for example `ShapeableImageView` for `iv_img` and `HiNavigationBar` for `nav_bar`. The constructor receives the same fields. Only the numeric id passed to each search changes.

A test should inflate this layout and call the bind method, then assert that every field is non-null. That proves each id resolves to a real child. A second case should remove one view, say the refund-amount text, from the inflated tree. The thrown exception should then name that view's resource, which pins down both the id class and the reporting order. The same inflate-and-bind check should run for each sibling binding touched, including the home stats one that moves the other way.